When a Raspberry Pi reports a short serial such as "PV", discovery should still list it under that serial, but today its row shows no device icon, or keeps whatever icon a recycled row had before. It should clearly show the no-device icon, matching the report lists.

In the report adapters, a type icon is set only when deviceName exactly matches "Tag", "Non-Tag" or "Combo". Any other name sets no_device, so a recycled row does not keep its old icon. Report02's comment says the first-level list follows the same rules. The first-level list probably derives the device name from the serial, and a two-character serial like "PV" cannot match any type. I still need to check whether that derivation copes with a short string at all, or whether it could fail before the row is built.

I'd rather add a final else that sets R.drawable.no_device than hide the image view. A visible icon makes the unknown device obvious, and setting it every time fixes the recycling leftover. I'll do this in the discovery list so it stays consistent with both report adapters.

The test should write "PV" to Configuration/Serial.txt and run discovery. It should then check that a row keyed "PV" exists and that its device_image drawable was created from the no_device resource.